The shared ActionCallback in app.ui.callbacks is hard to read and maintain. It receives activity results through an interface and result type with unclear names, reading fields such as `a` and `b`. The code-entry error dialog in CodeValidationFragment is built by writing straight into the dialog controller's internal parameter fields.

I want this class to use the standard AndroidX activity-result callback and result type, and a public Material alert dialog builder. The behaviour should stay exactly the same: the same result handling and the same error title and message. This keeps it in line with the sibling callback classes being moved to the same APIs.

Today ActionCallback implements `f.b_2<Any?>` and overrides `c(result)`, which casts the result to `f.a_2`. In the GoogleDriveActivity branch (type 0) it reads `activityResult.b` as the returned intent and does nothing when that is null. The names are unclear, but the surrounding code and the sibling classes make the mapping plain:
- `f.b_2` is an activity-result callback.
- `c` is `onActivityResult`.
- `a` is the result code and `b` is the data intent.

So I'm switching the supertype to `ActivityResultCallback<Any?>`, casting to `ActivityResult`, and reading `.data`. The null check on the intent and everything after it stay as they are.

`onCommitError` currently gets a builder from `O4.b_2(fragment.Z())`, which is probably a Material dialog builder given the fragment's context. It then assigns `params.e` and `params.g` on an `AlertController.b_2` and calls `builder.b()`. I'll replace this with `MaterialAlertDialogBuilder` on the same context, held as an `AlertDialog.Builder`, and use `setTitle` and `setMessage` followed by `show()`. The strings stay `R.string.error` and `R.string.error_entering_information`.

I'm keeping the Material builder rather than a plain AppCompat one so the dialog's look probably doesn't change. The public setters replace field pokes that could silently break if the dialog library changes. The fragment is typed as AndroidX `Fragment`, but `Z()` and `w()` keep their unclear names, and their meaning still needs a look.

The places that register ActionCallback as a launcher callback must accept the standard interface, so those call sites still need checking. ResultCallback, ResultHandler and ActivityEventDispatcher are being migrated the same way, so the shared types must line up. The other interfaces ActionCallback implements are untouched.

A test should pin down two things for the type 0 branch:
- A result with a null intent does nothing.
- A result with an intent reaches the GoogleDriveActivity path.

A second test should check that a commit error shows a dialog with the expected title and message.